The community news topic list model still builds against the RPC library's old core package: its observer type, its two model interfaces and its JSON converter. The library now exposes these under its common package with different names, and other model classes are being moved over at the same time. Until this model follows, it cannot be passed where the rest of the code expects the current interfaces, and it will not build once the old types are gone. Its public behaviour must stay the same: parsing, caching, change notification, conversion and merging.

Today BXCommunityNewsTopicList implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It holds a ChangeObserver in mObserver and sends every field conversion through JsonConverter2. The static helpers communityNewsTopicListFrom, hasMoreFrom, isFinalFrom and ongoingTopicTitleFrom take an RpcObject and read its _getRpcJSONObject(). The constructors, createFrom overloads, convertFrom, convertFromSuper, convertTo and merge all accept a ConvertibleModel. Getters parse from mObj into mValueCache. The list field relies on mGenricFieldTypeMap to turn each array item into a BXCommunityNewsTopic.

The reason for the change is that the library's contract now lives in com.obbelix.generic.rpc.common. There the observer is RpcObjectObserver, the model interface is BaseInterface, the RPC-facing interface is RpcConvertInterface and the converter is ConvertUtils. Sibling models are moving to these same four types. Some of them currently import old names from the common package and one imports from core. A model left on the old types could not take part in convertTo, merge or the createFrom overloads with migrated models, because those signatures would no longer match.

I am doing a straight type substitution, not adding a bridge. A wrapper or adapter between ConvertibleModel and BaseInterface would mean a second object around the same mObj and a second place where the caches could drift. The code already names the interface in every overload and instanceof check, so swapping the type keeps the logic exactly as it is. I am assuming the new interfaces declare the same members the class already uses: _getRpcJSONObject, _getAsObject with its one- and two-argument forms, convertFromSuper, convertTo with and without the confusion flag, and merge. The @Override annotations will make the compiler confirm that. I also assume ConvertUtils.jsonObjectToObject and objectToJSONObject take the same argument lists as the JsonConverter2 methods. That still needs a look in the library, because if the generic-type or depth arguments mean something different, the list parsing would break quietly.

A few spots need care. In convertFrom, the instanceof branch casts the result of _getAsObject(false, deepClone) to JSONObject. It has to check the new interface, or every migrated model would fall through to the failure path. convertFromSuper with a null source converts from itself, and that path must still compile with the receiver typed as BaseInterface. Overload resolution for createFrom and the constructors should stay unambiguous between the JSONObject overloads and the BaseInterface ones. The comment that names JsonConverter2 as the element converter also has to be updated, or it will mislead.

Beyond this file, every other model in the library still on core or on the old common names needs the same treatment. So does any caller that passes a ChangeObserver to _setObjectObserver or hands an RpcObject to the static From helpers. Observer implementations probably have to implement RpcObjectObserver now, and I still need to find them. Once nothing imports the old types, the dependency on the old package can go.

Tests should pin down the following. Building the model from a JSONObject and reading communityNewsTopicList gives BXCommunityNewsTopic elements, not raw maps. hasMoreFrom and isFinalFrom return false for a null object. createFrom on another migrated model shares or deep-clones mObj depending on the flag. convertTo and merge work between two migrated models. A setter still reaches an RpcObjectObserver registered through _setObjectObserver.